A single tap on the video surface should toggle play and pause through the player's shared state, the same way the other gesture handlers do. Right now this handler gates the tap on a different view check and imports NetworkUtils from an old location, so the two drift apart.

In onSingleTapConfirmed, the tap only acts when controlPanel.getTarget().isInPlaybackState() is true. It then pauses when PlayerManager reports playing. The gesture listeners elsewhere are all moving to gate on isCurrentVideoView(), so this handler would be the odd one out. It would also keep relying on a check that the view may no longer offer under that name. The NetworkUtils import points at the network package, while the helper now lives in app.util, which probably leaves this file broken until it follows. I'm making the gate match the siblings rather than keeping a separate playback-state notion here. The toggle itself still follows PlayerManager's isPlaying. It stays tied to the view actually bound to the manager.

I still need to look at the resume branch further down. Two of the gesture listeners switch from resume() to start(), and this handler may need the same. I also need to check whether any NetworkUtils calls here were renamed. A test should pin that a tap on a non-current view does nothing. On the current view, it should pause when playing and fire the callback when one is set.